When a warp is asked to recenter on a face but the picture has no complete face, it still goes ahead. It may use landmarks left over from an earlier photo, and the caller's bitmap has already been consumed. The face, jawline and cheekbone warps should instead hand that picture back unchanged, so a faceless image comes out exactly as it went in.

In each of the three recentering warps I call `initWarp` on the incoming bitmap and then, if `recenter` is set, `copyAndDetect(context, bitmap)`. I ignore its boolean result, and that call recycles the bitmap it is given. When detection fails, the landmarks are cleared to null, but the warp carries on as if a face had been found. Worse, the only pixels I could return are already gone, so there is nothing intact to give back. The comment above `initWarp` in the first method even spells out that `copyAndDetect` recycles what it receives.

So detection has to run on a throwaway copy, and I need to honour its result. I'll pass `bitmap.copy(bitmap.getConfig(), true)` and return the untouched `bitmap` when `copyAndDetect` reports false. Checking `getLandmarks()` afterwards would not help, because the original would still be recycled. The non-recenter branch keeps recycling as before. With recentering, the original now survives, so the note on `toBitmap` changes to "may be recycled". The copy costs an extra full-size bitmap. The first method's `OutOfMemoryError` catch covers that there; I still need to check how the other two cope. A test should first detect a real photo so stale landmarks exist. It should then run each of `warpFace`, `warpJawline` and `warpCheekbones` with `recenter` on a faceless picture and assert the output `sameAs` the input.